The address-selector callback in BankCardActivity still takes its four parameters under the selector's old, cryptic type names such as chihane.jdaddressselector.b.i and b.a_2. The selector now exposes its address levels as model.Province, model.City, model.County and model.Street. The callback needs to match those types again so the activity compiles and keeps receiving picked addresses.

BankCardActivity implements the selector's listener through method a, with parameters typed as chihane.jdaddressselector.b.i, b.a_2, b.e and b.m. Other implementers and both data sources are moving to chihane.jdaddressselector.model.Province, City, County and Street. Left alone, this override no longer matches the interface and the build breaks. I only retype the four parameters and keep the names iprovince, icity, idistrict and iStreet. The body stays as it is: it acts only when province, city and district are all non-null and never reads the street. Partial picks are still ignored.

I could import the model classes, but every other implementer uses fully qualified names, so I do the same to keep them consistent. The method name a and the interface it belongs to are unchanged. Fields read in the body, such as id or name, still need a check on the new types. A test should confirm that a full pick fills the fields and that a pick missing a level changes nothing.